The SDK's shared request helper is written against an HTTP client API whose classes and methods have single-letter names (`c.w`, `c.z`, `t.f`, `a`, `c`, `h().f()`). It cannot be read or maintained, and it no longer matches the shared client, which is being moved to the standard okhttp3 API. The helper should use the ordinary okhttp3 types and method names so it builds against that client. Its behaviour must not change: URL and query construction, the JSON POST body, the failure codes, and main-thread delivery of results should all work exactly as they do today.

The abstract `Request` class has two paths. The GET path takes the client from `YLHttpClient.instance.getClient()` and parses the URL with `t.f`. If parsing gives null, it stops and reports failure code 100 on the main thread. Otherwise it appends each entry in `params` as a query parameter, with a null value becoming an empty string, and appends a non-empty `method` as a path segment. It then enqueues the call. The POST path sends `args` as a body typed "application/json; charset=utf-8" and adds no query parameters. In both paths `onResponse` reads the body into a string before posting to `MainHandler`. Anything other than exactly 200 goes to `sendFail` with that code and "net not avaialbe". Network errors go through `onFailure`, also posted to the main thread.

The trouble is that every HTTP type is an unclear single-letter name, and the shared client is moving to a real `okhttp3.OkHttpClient`. `getClient()` will no longer return `c.w`, so this file stops compiling until it speaks okhttp3. The other callers, such as the HTTP core call wrapper and the download service, are getting the same treatment. I want this class to match them.

The mapping is mostly mechanical, but a few choices matter for behaviour. For parsing I use `HttpUrl.parse`, not `HttpUrl.get`, because `parse` returns null on a bad URL. That keeps the existing null check and the code-100 failure working, where `get` would throw instead. For query parameters I use `addQueryParameter`, not `addEncodedQueryParameter`, so raw values from `params` are still encoded by the builder. For `method` I use `addPathSegment`, not `addPathSegments`. A single segment means any slash inside `method` is encoded rather than splitting the path, which is my reading of what `d` did. That reading is worth checking against existing callers that pass multi-part methods. The POST body becomes `RequestBody.create(MediaType.parse(...), args)` sent with `.post(...)`, and the response accessors become `body().string()` and `code()`.

There is one naming clash. The enclosing class is itself called `Request`, so the okhttp request type has to be written as `okhttp3.Request` everywhere and cannot simply be imported. For the same reason I write `okhttp3.Callback` in full. The `callback` parameter passed to `sendFail` probably has its own callback type, and an unqualified `Callback` would be ambiguous or resolve to the wrong type. `Call`, `HttpUrl`, `MediaType`, `OkHttpClient`, `RequestBody` and `Response` can be imported normally.

For edge cases, the body is still read eagerly on the callback thread even when the status check then rejects it. I am keeping that, along with the comment that records it. `string()` also closes the body, so nothing leaks on the non-200 path. `body()` is non-null for responses delivered to `enqueue` callbacks, so the direct call keeps today's behaviour. One more thing needs a look: the new client adds `udid` and `app` to GET requests when they are missing. So a caller that already puts either key in `params` keeps its own value, and the interceptor then leaves that key alone.

A test against a mock server should check four things. A GET with a null param value sends an empty value, and `method` arrives as one trailing path segment. An unparseable URL reports 100 on the main thread without any network activity. A 404 or 500 reaches `sendFail` with exactly that code. A POST carries the JSON content type with `args` as its body and has no extra query string.